The estimate (mock exam) entrance screen has no test for papers whose start time is still in the future. Before opening, the start button should read "等待开始" and be disabled, and the screen should count down to the opening, with days shown plainly and hours two-digit. Without a test, a regression could let users start early or show a wrong countdown.

The existing tests in EstimateAndHistoryTest cover an estimate paper that is already open: the exam activity shows "1/5" and a clock-style countdown to the paper's end. Nothing pins down what EstimateEcplainInActivity does when the paper's date_start lies ahead. The stub server's practice_exams object has an "estimate" entry, so I can overwrite its date_start with a future timestamp. The format "yyyy-MM-dd HH:mm:ss" is probably what the activity parses, but that still needs a look. Then I build the activity and wait for the button to settle.

I pick an offset of 2 days, 5 hours and 30 minutes. The extra half hour keeps the hour value from rolling to 04 while the test runs or when seconds are truncated. The offset also exercises zero-padding on the hour ("05") while the day stays unpadded ("2"). I wait until btn_start reads "等待开始" rather than asserting right away, because the data arrives asynchronously. Then I check that the button is disabled and that tv_day and tv_hour show the expected values. I'm not asserting minutes, since they are more sensitive to timing. The only other edits are the imports: assertFalse, SimpleDateFormat and Date.